The selection activities report their outcomes with bare numbers such as 1 and 0 passed to setResult. Callers compare against these same numbers. This makes the result contract hard to read and easy to break. The results should use the platform's named result codes, and callers should check against the same names.

Today ComboAct ends a confirmed single pick with setResult(1, resIntent). It ends a multi-selection with setResult(1, multiResIntent). When back is pressed in single mode it cancels with setResult(0, null). Callers such as KayitAct, KayitSablonAct and RaporSablonAct check resultCode == 1. The 1 is really Activity's RESULT_FIRST_USER and the 0 is RESULT_CANCELED. Using those constants keeps the values identical, so nothing changes at runtime. The meaning becomes plain, though, and the names won't clash with the 5000 refresh code that other screens return.

I'm keeping the values rather than switching to RESULT_OK (-1). RESULT_OK would mean changing every onActivityResult in one pass, and a missed caller would quietly drop selections. The callers still have to move to RESULT_FIRST_USER in step with this. A check should confirm that a selection still fills the row and that back in single mode still leaves the row unchanged.